Push topics and device-token registration do not follow the user's session in the running app. The logic that subscribes to the right topics and registers the token exists and works when a test drives it by hand, but nothing in the app starts it. So after a login the backend never learns the device's token, and the topics stay as they were after a logout. The app should bring topics and token in line with the session at startup and again at every login and logout, without blocking the main thread.

Today the push part of the container holds the synced token/topics store, the backend calls and PushTokenRepository, but not PushReconciler. The test builds one by hand with its own MutableStateFlow of the signed-in state and calls reconcile itself. The app never does this. No code watches LoginStatus, so a login or logout leaves topic subscriptions and the registered token as they were.

I'll register PushReconciler as a single in PushModule, built from the container's MessagingTokenService, MessagingTopicService, ApiProvider and FcmTopicSync, plus a new PushLogger. Its PreferenceStore is an anonymous object whose enabled flow is LoginStatus.loggedIn, so "push enabled" means "signed in". Next comes reconcileWithSession(koin), called from the Application's onCreate right after KoinApp.start. I won't resolve the reconciler right away in onCreate. Building it needs ApiProvider, and the backend's address is probably only settled once the main loop runs. So I launch on MainScope, resolve the reconciler and LoginStatus there, and then collect loggedIn on Dispatchers.Default. Each emission calls reconcile, and the network and datastore work stays off the main thread. Assuming loggedIn is a state flow, its first emission gives the startup reconcile. Later emissions cover login and logout. A failure inside reconcile would end the collection, so reconcile's own error handling still needs checking.

The tests change to match. The hand-built reconciler in topicsFollowTheSession goes away, and the test instead saves a session through TokenStore. It then idles the main looper until the app has saved the device's token as synced and the topics are both subscribed and saved as confirmed. The tests should pin down that the guest topics apply with no session, that login registers the device's token with the backend and changes the topics, and that logout switches them back.